ViewUtils downloads a picture by decoding straight from `picFullUrl.openStream()`, and nothing ever closes that stream. Every load leaks an open network connection and its socket, which adds up when many pictures are fetched. The stream should be closed once decoding finishes, on success or on failure.

Today the picture loader builds a URL from `picUrl` and hands `openStream()` directly to `BitmapFactory.decodeStream`. The returned InputStream has no reference, so nothing can close it. Whether the decode returns a bitmap, returns null, or throws, the connection is left for the garbage collector. A try-with-resources around the opened stream closes it on every path. If the decode throws, the exception still propagates to whatever surrounding handling already exists, and the close happens first. This is tidier than a manual finally with null checks. Declaring `bitmap` outside the block keeps the later null and `isRecycled()` checks, and the `callback.onFailure()` path, working as they do now.

FloatIconManager's icon download has the same pattern and gets the same fix. I need `java.io.InputStream` imported here. A test could check that a mocked stream is closed after a good decode and after a null decode.